The navigation adapter still casts every `findViewById` result in `getChildView` and `getGroupView`. These casts are redundant now that the lookup returns the requested view type. They add noise and trigger lint warnings. Remove them without changing how the list items or group headers behave.

In `NavAdapter`, `getChildView` inflates `list_item` when there is no view to recycle. It then looks up `lblListItem` and `layout_list_item` with explicit `(TextView)` and `(LinearLayout)` casts. `getGroupView` does the same for `lblListHeader`, `list_drop` and `layout_list_group` on `list_group`. The casts do nothing because `findViewById` infers its return type from the declared variable. They only clutter the code and show up as redundant-cast warnings. The same cleanup is going through the player activity and the movie adapter, and this file should match them.

I am simply dropping the casts and keeping the declared types, so the compiler still checks each assignment. Runtime behaviour does not change: a layout whose view does not match its declared type still fails with a class-cast error, just as it does now. I leave the null-`convertView` inflation path and the `setText(headerTitle)` binding as they are. Tests only need to confirm that the child rows and group headers still inflate and bind as before.